The emoticon/photo input popup does not compile cleanly. It imports resource holders as three separate types, R$drawable, R$id and R$string, and a click helper, ClickUtils, that do not match what the rest of the project uses. Sibling screens have the same problem. I want this popup to use the project's normal resource references and its shared click-guard helper, so it builds alongside the other screens. The face button backgrounds, the disabled-emoticon toast, the send action and the click-guard behaviour must all stay exactly as they are.

Right now PhotoInputPopupWindow reaches resources through three imported types, R$drawable, R$id and R$string. It also gates onClick on ClickUtils.onClick(view) before it looks at view.getId(). updateFootState swaps the btn_face background between drawables l8 and k8 depending on whether the state is 1000, 1002 or 1003. onClick checks the id against G2 for the face button and i3 for send, and it uses string Bc for the toast shown when emoticons are disabled. The logic is fine. The problem is the names it depends on. The dollar-sign form is unclear, and the resource class the build produces is probably a single R with nested drawable, id and string classes. The click helper is probably reached as ClickInvoker elsewhere, and I should check that before relying on it.

The fix is to import com.ralrelio.xiaodupi.R once and write R.drawable.l8, R.drawable.k8, R.id.G2, R.id.i3 and R.string.Bc, and to import unnamed.ClickInvoker in place of ClickUtils. I could keep three separate imports by importing the nested classes R.drawable, R.id and R.string directly. A single R import is simpler, though, and it matches what the neighbouring activities and fragments are being moved to. That keeps the pattern uniform across the codebase. I leave ToastHelper and the keyboard view imports as they are.

Edge cases are few because every control path stays the same. The early return for 1003 still shows the keyboard. The 1000/1002 path still falls through to the shared tail. The send branch still requires sendListener to be non-null. The guard still skips all handling when ClickInvoker.onClick returns true, so I need to be sure that ClickInvoker.onClick has the same boolean contract ClickUtils did. Beyond this file, every other class that uses the dollar-sign R imports or ClickUtils needs the same treatment, or the build will still break elsewhere. Some neighbours also change EventBus to the greenrobot package and rename dialog and IM helpers, but this popup uses none of those.

For a test I would pin down the observable behaviour. Tapping the face button while emoticons are disabled shows the Bc toast. Tapping it while enabled toggles the background between l8 and k8 and shows or hides the footer. Tapping send passes the edit text's content to the listener. A click that ClickInvoker swallows does nothing.